Many offline-failure tests in the Robolectric suite repeat the same three steps. They grab the latest dialog, expect the "网络连接超时，请重试" toast, and assert that the dialog is no longer showing. This check should live in one place, so the failure contract is written once and can't drift from test to test.

In the home test, the city-chooser offline case does this inline. It grabs ShadowDialog.getLatestDialog() as the loader, calls latestToast with the timeout message, and checks with assertFalse that the loader is hidden. The same block is copied into the news, house, QA, comment, ask, authentication and customer tests, sometimes twice in one test with differently named dialog variables. I'll add a protected static helper on AppCase, the shared base class, and have it return the Dialog. Most callers ignore the return value. A few, like the ask load-more case and the customer add case, keep using the loader after the network comes back, so they need it.

Once the inline block is gone, this file no longer uses assertFalse, Dialog or ShadowDialog, so those imports go. AppCase gains them instead. Behaviour must stay the same: the toast text and the hidden-loader assertion are unchanged, and the existing tests are what pin that down.